The account list item classes take their callbacks as onAction1, onAction2 and so on. That hides which action each one triggers, so a caller or reviewer has to check the doc comment or the view's signature to wire them correctly. Each callback should carry the name of the view action it maps to.

ActionViewItem takes five callbacks named onAction1 through onAction5 and passes them by position to actionView. Only the doc comment explains that they stand for onDeal, onFavorite, onOrder, onWallet and onBill. The generic names make a mix-up at the construction site easy to write and hard to spot. I'll rename the properties to onDeal, onFavorite, onOrder, onWallet and onBill and keep the same order. Runtime behaviour doesn't change, and the comment can shrink to say the callbacks follow actionView's parameters of the same names. I'm keeping the positional call, like the neighbouring item classes do, and not switching to named arguments. Matching names make a wrong order visible on reading.

The other item classes, such as UserViewItem, StatsViewItem, AboutViewItem and BusinessViewItem, get the same renaming so the pattern stays consistent. Callers that build these items with named arguments probably need updating. Positional callers compile unchanged. A test could pin down that each constructor callback fires when its matching actionView action is triggered.